The shared composable-content holders for the paywall are being reorganised and renamed, and the payment screen still refers to the old entry names for its back icon, its retry-button label and its hint placeholder. Those references must point at the current holder entries so the screen builds and renders the same back arrow, retry label and hint content as it does now.

Right now the payment screen takes three fixed content lambdas from PaywallComposables. `backIcon` goes to the back button, which calls `onBack` through `Y1_2.f`. `retryLabel` is the content of the retry button in the error result, through `Y1_2.h`. `qrPlaceholder` is passed to `PaymentDialogs.showHint` in the else branch. The holder classes are being reshuffled across the project. In the auth screen, for example, a `DialogContentLambdas` entry is to move into `LambdaCatalog`, and a placeholder slot is to use `ListLambdaAlt`. So these three field names no longer match the entries in PaywallComposables. The fix is to repoint each call site at the entry that now holds the same content: `benefitsLambda` for the back icon, `closeLambda` for the retry content and `restoreLambda` for the hint.

The new names do not obviously describe what these slots show. I still need to check that each entry's body really draws the back arrow, the retry text and the hint placeholder. Renaming the entries again to fit these uses would mean touching every other caller. Everything else stays the same: the composer group calls, the `$changed` and default-mask integers, and the string resource. Other PaywallComposables users probably need the same update. A UI or screenshot test should pin down three things: the back button's icon, the retry button's label in the error state, and the hint content in the non-QR branch.